The logical-condition tree misbehaves in several places. Grouping a range of rows that already contains a nested group breaks that group apart. For example, grouping "a AND (b AND c)" together with "d" does not keep a, b and c together as one child. Conditions that are not in the configured list are ignored when working out precedence, and equal conditions that are different objects are not matched. Removing a row does not always report the removed row to listeners. A tree restored from serialized form has no logger. All of these should just work.

When a new group n is built inside a parent group g, the loop over the selected items adds getGroup(item) to n whenever it is not defaultGroup and its parent is not already n. For an item buried two levels down, that adds the innermost group rather than the group that is a direct child of g. In the "a, b, c, d" case, the (b AND c) group ends up pulled out of (a AND (b AND c)), and the outer structure breaks. My fix walks up from the item's group until it reaches a group whose parent is g, stopping on null or on g itself. That top group is what gets added, unless it is null, g, or n. I keep the existing item.group = n assignment for items that sit directly in g or have no group.

findHighestPrecedence also has a problem. It takes the indexOf of the LC of each item after the first in logicalConditionList. An unlisted LC gives -1, and that -1 wins the idx < hIdx comparison, so a listed condition gets discarded and null comes back. I will skip unlisted conditions when ranking. I will remember the first unlisted one and return it only when nothing listed was found, so callers still get a usable condition. The grouping method that follows compares item.LC == lc by identity. Conditions that are equal but are different instances, such as strings built at runtime, never match. I am switching that comparison to Util.equal.

On removal, fireItemRemoved fires only when an explicit group is dissolved, and the removed row itself is never in the payload. I will always fire, with the row first and then any members from removeGroup. Listeners that already handle group removal should probably cope with the extra row, but that needs a look. Separately, log is probably transient, so it is null after deserialization. A private readObject that calls defaultReadObject and then re-fetches the logger from LoggerRepository2 with the package name handles that.

The key test groups rows (1,2), then (0,2), then (0,3) over "a", "b", "c", "d". It then asserts that the root has two children, that the first child starts with "a" and has a second child with two children, and that the last root child is "d". The existing removal test that checks for the "removed" event should keep passing.